ActionDataManager and the request-type enum are each reachable through several different package paths. Callers across the app import them from whichever place they happen to know about: the book mall, the reader, the product, the action module, and so on. SubjectBooksFragment still points at the old bookmall ActionDataManager and at BookRequestType. We want the whole app, this fragment included, to use the single consolidated data manager under the ebook cache and the single shared request-type enum. That keeps one source of truth and lets the stale copies go away without breaking the build.

Right now SubjectBooksFragment imports ActionDataManager from the bookmall db package and BookRequestType from the bookmall net request package. It builds its SubjectBooksBuilder requests with BookRequestType.GETSUBJECTBOOKS in loadBooks and with BookRequestType.GETSCREENSUBJECTBOOKS in loadScreenedBooks. Other screens reach the same concepts through different paths, for example bookmall.net.api.BookRequestType and bookstore.net.api.BookRequestType. The consolidation puts the manager in com.obdera.accmobile.ebook.cache and the enum at com.obdera.accmobile.bookmall.request.api.ApiType. So every caller has to be moved, or the old packages cannot be retired.

For this fragment the work is mechanical. I repoint the ActionDataManager import to the ebook cache package, which sits next to BookDownloadManager. I swap BookRequestType for ApiType and rename the two constant references, keeping the constant names GETSUBJECTBOOKS and GETSCREENSUBJECTBOOKS. Nothing else in the visible request setup changes: the callbacks, the courseEduID, categoryID and eduSubjectID params, and the startIndex "0" stay as they are. I am not adding an alias or a forwarding enum in the old packages. That would keep two names alive and undo the point of merging them. Other fragments, BookCityClassifyActivity, the cart utilities and the reader get the same treatment in the same pass.

One thing still needs a look. ApiType must define GETSUBJECTBOOKS and GETSCREENSUBJECTBOOKS, and each must carry the same endpoint path as the old BookRequestType entries. Otherwise the fragment compiles but hits the wrong URL. The same goes for the ActionDataManager methods this fragment calls, which need to exist with compatible signatures in the ebook cache class. A test should check that both requests resolve to their existing endpoints. Beyond that, a clean build after the old packages are deleted pins down that no stale import remains.